The login/verification-code contract still describes login and registration in terms of phone number and SMS code, plus invite code and origin. The flow now authenticates with an auth code and an smId, and registration collects the user's gender and name. The interface should declare these parameters so the view model and repository match what is actually sent.

Today the ViewModel and Repository interfaces in ILoginVerifyCodeComponent declare requestBYLogin with phone and code, and requestBYRegisterUser with phone, code, inviteRcode and inviteOrigin. The Kotlin LoginVerifyViewModel already works with authCode and smId. Its register call still takes an Int called inviteCode and passes it through to the repository. Registration is supposed to carry gender, not an invite code, so the contract and its implementations disagree on what these arguments mean. I keep the types as they are: two Strings for login; String, String, int, String for registration. Only the names and their meaning change, so existing call sites still compile, and nothing stops a caller from passing an old phone/code pair by mistake.

I update both interfaces together and rename the view model parameter to gender. The repository implementation and any screens that build these calls probably also need a look. They must pass auth code, smId, gender and name, and they must pass gender as the int the backend expects. A test should check that the repository receives the view model's authCode, smId, gender and name unchanged and in that order.